The reward ad activity handles some teardown paths badly. If it is destroyed any way other than the jump or close buttons (the system tearing it down, back navigation and so on), the listener never hears that the reward closed. If the activity is recreated after its ad was cleared, it crashes instead of going away. An app info with no permissions map also crashes it. Each close should be reported exactly once, and these cases should fail gracefully.

In onDestroy today I clear sNativeAd and sListener and only then call notifyRewardClose. That method returns early when sListener is null, so a plain destroy never reports a close. I can't simply move the call above the clearing, though. The jump button path already notifies close (and, judging by the expected event order, releases), so a later destroy would report a second close. I'll record in a closeNotified field, set inside notifyRewardClose, that the close has gone out. onDestroy then calls notifyRewardClose and releaseTimer only while that field is still false, before it clears the statics. I'm assuming releaseTimer is what produces the "release" event the listener sees. That is probably true, but I should confirm it.

On recreate, the statics are already null after the first destroy, so bindAd gets a null ad. It should just finish in that case. Separately, the six-element handling calls permissionsMap.size() both in the debug string and in the visibility check. Both need a null guard, and a null map should count as empty, so appPermission is hidden when there is no URL either.

The tests should check four things. A plain pause, stop, destroy yields register, close, release. After a jump click, the same sequence still yields it once. Recreating leaves the activity finishing. A null permissions map hides appPermission.